The currency interactor refers to its stream and null-check helper types only by unclear one-letter names (q, i), which makes it hard to read and to match against its interface. It should use the real reactive Observable and Kotlin intrinsics types, like the other sources being cleaned up, without changing behaviour.

Today CurrencyInteractorImpl checks its constructor argument with i.b(currencyRepo, "currencyRepo"). Its observeCurrency returns q<CurrencyRates> by handing back currencyRepo.observeCurrency() unchanged. The names q and i say nothing. The CurrencyInteractor interface is moving to Observable<CurrencyRates>, so this override has to match it, and the import has to name io.reactivex.Observable. In the same way, i becomes kotlin.jvm.internal.Intrinsics.

I rename only the types and keep the member calls as they are. Intrinsics.b stays b, because the calls must match what the class really exposes. A member rename is a separate job.

Other code still needs a look. CurrencyRepository.observeCurrency must declare a matching return type, and callers of the interactor that import q must be updated. A test should check two things: observeCurrency returns exactly the repository's stream, and construction with a valid repository still works.